The scripted screenshot walkthrough that drives the game under Robolectric stalls once it reaches a screen with a Gallery. After a fling, the run never moves on to the next step, so no further screenshots are taken and the rest of the journey goes untested. The walkthrough should get past such screens and keep taking shots in order, with activities started and finished as before. Separately, each shot's log line should say whether the game's background music is playing, so sound settings can be checked from the log and not only from the images.

Today `waitFor` sleeps 40 ms of real time per step and then calls `idleFor(40 ms)` on the main looper, and `follow` calls `idle()` at its start, after each new activity is started, and after the finished ones are unwound. Both `idle()` and `idleFor` keep running tasks until none are due at the current clock time. A Gallery fling probably re-posts its runnable until the clock moves. The clock never moves inside `idle()`, so there is always a due task, the call never returns, and the walkthrough hangs there.

Taking smaller `idleFor` steps would not help, because each step still drains everything due at the new time, and the fling just posts again. Changing looper mode for the whole harness would affect every other screen. So I will split the two jobs. `waitFor` moves time with `ShadowSystemClock.advanceBy(40 ms)` and runs nothing itself. Running queued work becomes a small static helper that calls `runOneTask` while the looper is not idle, up to 100 times. `follow` uses this helper in all three places where it now calls `idle()`. Since `waitFor` already calls `follow` after each tick, whatever the clock makes due still runs once per tick.

There is an edge case. If some screen really needs more than 100 tasks in one go, the rest stays queued. It is not lost: it runs on the next `follow` or the next tick of `waitFor`. That delays it slightly but does not hang. The cap is only there to stop the fling loop. The real-time `Thread.sleep(40)` stays as it is. The activity start/stop logic in `follow` does not change beyond the idling calls.

For the log, the screenshot line will append " | music playing" when `DHHGameActivity.medplayer` is non-null and `isPlaying()` is true. The null check matters, because the player may not exist yet on early screens or after sound is turned off. A test should check that the walkthrough reaches and leaves the gallery screen, that the shot numbers keep increasing after a fling, and that the music marker follows the sound setting. The menu-screen test added alongside this also drives the gallery with its own looper calls, so I still need to look at whether its plain `idle()` can run into the same re-posting fling.